Opening a status link in the app shows nothing, even when the status is already in the local cache. The link should open a status screen that shows the cached status, with its author and any retweeted status, so that status links work without a network fetch.

Today StatusViewModel takes the repository, the account and the status key as constructor arguments, but it keeps none of them. Whoever builds it through the AssistedFactory gets nothing they can ask for. StatusRepository.findStatus only returns the bare status entity. The screen needs more than that: the user's name, the text, and the retweet reference. So I want the repository to return the whole stored row from statusDao().findStatus, with the status, its user and its references, and the view model to hand that row back for its own key.

I am keeping the repository and key fields on the view model rather than letting the activity reach the DAO directly, so the screen stays behind the factory that is already injected. The lookup returns null when the cache lacks the status, and the caller must treat that as "show nothing". The activity needs route matching and a UI mapping. The test should seed an account and a cached status, start the Status route, and check that the text "Hello from the cache" appears in the composition.